AirJump misbehaves as soon as more than one player is online. Its memory of whether a player was on the ground in the last two moves is shared by everyone, so one player's movement corrupts the check for another. Its console VL messages at 5, 10 and 15 are also wired backwards: they go out for players who are not being flagged and never for the player who was just flagged. Each player's ground history should be tracked separately, and the messages should follow that player's raised count.

Right now AirJump keeps lastOnGround and lastLastOnGround as two plain boolean fields on the listener. Every move event from every player reads and overwrites them. With two players moving, one player's ground state feeds straight into the other's history, so the check compares unrelated moves. The violation handling is also inverted. Players in Main.airjump are flagged and get addViolation. The else branch, for everyone else, sends the "AirJump.VLs" console messages when the count is exactly 5, 10 or 15, without raising it. So a flagged player never triggers those messages at the moment their count crosses a threshold.

I'll key the history by Player in two HashMaps. I'll keep the same read-before-overwrite order: read the old value with getOrDefault(p, false), then put the new one. A player with no history counts as not on the ground for both prior moves. I'm also dropping the else branch, so the 5/10/15 messages run right after addViolation, inside the flagged branch. Players outside Main.airjump then get nothing from this check. Entries stay in the maps after a player leaves, so cleanup on quit still needs a look.

Fly has the same shared-boolean history and gets the same per-player maps. Criticals and AntiKnockback have the same inverted else, so their thresholds move after the increment too. The test should start a flagged player at 4 violations and make an AirJump move. It should expect the alert showing x4, then "§cAlex §7has 5 AirJump violations", then the player pulled back to 0.0 0.0 0.0. Similar cases cover Speed B and Criticals A and B, clearing violations between cases.